Visibility calls across the app pass raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments are needed to explain them. The calls should state their intent directly, with behaviour unchanged.

In EpisodeAdapter the progress bar is shown with setVisibility(0) when episode.playProgress is non-null and hidden with setVisibility(8) otherwise. The comment above already says "GONE", so the code and its explanation use different vocabularies. Other classes do the same. In AudioSongAdapter, a comment ends with a sentence that exists only to translate 8 and 0. I'll switch to View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is passed. These are the framework's own constants and compile to identical values, so behaviour stays the same. That includes the GONE-versus-INVISIBLE choice that decides whether a row collapses. I won't add local aliases or a helper. The standard names are what any Android reader expects.

Files that lack the android.view.View import, such as AudioStateObserver and LoadingObserver, need it added. EpisodeAdapter probably already imports View, but I should check. Once the constants are in, the comment translating the numbers becomes redundant and can go. A test isn't really warranted. It would only confirm that bind still shows the bar for episodes with progress and hides it as GONE for those without.